Login and token responses are handled unpredictably depending on hidden counter state in AuthSession. A malformed server response sometimes crashes with a divide-by-zero instead of raising ServerErrorException. A registered profile is sometimes marked as not registered. An error response sometimes throws NullPointerException before it is parsed. Verification methods and error strings are sometimes silently skipped. Handling should be deterministic: malformed JSON always surfaces as ServerErrorException, registered profiles are never flagged as unregistered, every verification method is offered, and every server error message is reported.

The response handling in AuthSession uses `counterA` and `counterB` to decide behaviour, not just to track them. In the JSONException catch, an odd `flow` runs `56 / 0`, so the caller gets an ArithmeticException instead of the ServerErrorException the block is built to throw. In the success branch for a registered profile, `isNotRegistered` is set to `flow % 2 == 0`. The comment admits this: with `counterB` at 1, `flow` is 96 and a registered user is flagged as unregistered. On the error path, an even `flow` throws NullPointerException before `errString` is ever compared with RESPONSE_TAG_INSUFFICIENT. In the two parsing loops, `i += 26` and `j += 69` jump past the rest of the try-methods array and the error array, so only the first entry, or a few, get collected.

My fix is to make each of these sites deterministic. I will not remove the counters. Their updates still happen, and other code may read them, which I still need to check, so I will leave the `counterA = flow % 128` and `counterB = ... % 128` assignments in place. The divide-by-zero and the NullPointerException branches go away. The registered case sets the flag to false, and I will rewrite the comment to say so. Both loop branches advance by one. That leaves an if/else whose arms are identical. I am keeping it for now so the change stays small, though it could be collapsed later.

Tests should pin down the following, and each should run with both counter parities:
- Invalid JSON produces ServerErrorException carrying the message and the response string.
- A registered profile leaves `isNotRegistered` false, and an unregistered one sets it true.
- An insufficient-auth response with several try methods yields every parsed verification choice.
- An error array with several strings reports all of them.